In the address manager contract, the presenter's parameter names are misleading. setAddressList calls its arguments userId and token, and setAddressDefault calls its arguments userId and addressId. The Javadoc even admits that the names do not match what is passed. Rename them so callers and implementers can tell what to supply.

Right now IAddressManagerPresenter declares setAddressList(String userId, String token) and setAddressDefault(String userId, String addressId). The interface Javadoc warns that setAddressList really takes a user id and token "despite the names". Either way, a comment that papers over the names is a sign the names are wrong. From what the calls carry, the first argument is a session id and, for the list call, the second is a page. So I'll rename them to jessionid and page, and to jessionid and adId. I'll also rewrite the comment to match, keeping the "jessionid" spelling used elsewhere in these contracts.

I'm keeping the types and order as they are. Only the names change, so binary and source compatibility hold and callers need no edits. Implementing presenters should probably get the same names so the code reads consistently, and that still needs a look. Nothing here changes behaviour, so there is no new runtime behaviour for a test to pin down. A compile check is enough.